The anchor-alignment logic in AppResources exists twice: one method places items horizontally from the HCENTER and RIGHT flags, and another places them vertically from VCENTER and BOTTOM. The bodies are the same arithmetic with different flags, so any fix or tweak has to be made in both and can drift. Labels, sprite-font text and SpriteList drawing all depend on this placement. The wanted outcome is a single shared implementation that serves both axes, with identical on-screen results for every caller.

Right now alignX and alignY each take a start position, a span size, the item's size and the anchor. If the axis's centre flag is set, they return the start plus half the leftover space. Otherwise, if the end flag is set, they return the start plus the span minus the item. In any other case they return the start unchanged. Only the flag constants differ: HCENTER and RIGHT in one, VCENTER and BOTTOM in the other. drawLabel calls both. The sprite-text routine calls only the horizontal one, after summing the glyph widths plus spacing. SpriteList's drawing method also calls both.

I'll merge them into one package-level method that takes the centre and end flags as extra parameters. I could have kept alignX and alignY as thin wrappers, but that leaves three methods where one does the job, and there are only a few call sites. Passing the flags at each call makes the axis explicit. The precedence has to stay the same: the centre test comes before the end test, so an anchor that sets both still centres. The integer division by 2 also stays, so odd leftovers round the same way as before. When the item is larger than the span, the result can fall before the start, just as it does now.

Every caller needs updating, including SpriteList in another file, which reaches this method through package access. The new method has to keep static, non-private visibility for that to work. I should search the project for any other uses of alignX or alignY. A test should cover both axes with the centre flag, the end flag, neither flag, and both flags set. It should check odd leftover space and confirm that each caller's drawing positions come out unchanged.